The coroutine classes, starting with ContactUsResetJob and also ContactUsStateCollector, BringIntoViewSuspend, SoundPoolLoader, PreloadCoroutine and SetPrefCoroutine, refer to the continuation type and the suspended marker only through the short, unclear names ub.e_2 and vb.a_2. Someone reading them cannot tell that these are the standard Kotlin Continuation and CoroutineSingletons types. The create, invoke and constructor signatures, and the COROUTINE_SUSPENDED local, should use the real kotlin.coroutines types. Then the classes read as ordinary suspend-lambda bodies and line up with the standard library API, with behaviour left unchanged.

In ContactUsResetJob, the constructor takes a ub.e_2 continuation and passes it to super with arity 2. create takes one and returns one, and invoke casts its second argument to ub.e_2 before calling create. invokeSuspend stores vb.a_2.COROUTINE_SUSPENDED in a local that is never used, then calls p5_2.X(obj). After that it sets viewModel.isSent to false and runs the callback. The method only makes sense if ub.e_2 is Continuation and vb.a_2 is CoroutineSingletons, but the names hide that.

I plan to write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. An import would be shorter, but qualified names keep each edit local to the line it touches. They also make sure nothing resolves to some other short name in the package. The base class i_2, the interface cc.e_2, l_2, p5_2 and d0_2 stay as they are. Renaming those is a separate job, and doing it here would make this change harder to review. I also need to check that i_2's constructor and its abstract create really take the kotlin Continuation type. If they do not, the override signatures won't match and the class won't compile.

The same swap has to happen in every sibling class that uses ub.e_2 and vb.a_2: the ContactUs collector, BringIntoViewSuspend, SoundPoolLoader, PreloadCoroutine, SetPrefCoroutine and probably more. If I change only some of them, the casts in invoke go inconsistent. Behaviour must not change, so a test should launch ContactUsResetJob and assert two things: isSent is false when the callback runs, and invoke returns unit.